Deleting a folder from the month tree misbehaves. Once the folder is removed from the tree, the code that deletes the folder's contents can work on the wrong item, or on nothing at all. Deleting a folder should remove exactly that folder's own children and files.

In `deleteFile`, I read the selected item's value first. Then I ask its parent `FilterableTreeItem` to `deleteItem(delModel.getID())`, which takes it out of the tree. Only afterwards, inside the folder branch, do I call `treeView.getSelectionModel().getSelectedItem()` again and cast it to `dirItem` to walk `getInternalChildren()`. By then the original node is no longer in the tree, so the selection model probably points at another node or at null. That means I would iterate the wrong folder's children, or throw.

The simplest fix is to capture the selected `FilterableTreeItem` once, at the top of the method, before anything is removed. The folder branch then uses that reference. I prefer this to re-deriving the item from `delModel`, because the node object itself still holds its children after it is detached. The other panes (Holiday, City, Ideology, Title, Production, Note, Theme, TitleCharacter, Nation, Area) share this pattern and need the same reordering.

A test should delete a folder that has children and a sibling. It should check that only that folder's child files are gone, that the sibling is untouched, and that nothing is thrown.